In the add-storage-domain wizard, the names typed into the storage domain names table are ignored. Edits to a row never reach the backing list, so the data that gets gathered still holds the old names. Edited names need to be the ones actually used.

The names table in AddStorageDomainView has a column built on a TextInputCell that shows each name. The presenter feeds that table from storageDomainNamesProvider through addDataDisplay. The column has no field updater, so whatever the user types stays inside the cell's own state. The provider's list never changes. gatherData reads that list, as the comment I'm adding says, and so it sees the original names.

I want the presenter to own the logic. The view should only expose a way to attach a FieldUpdater, through setNameUpdater on the display interface. The updater replaces the entry at the row index with the new value. In the view I fetch column 0 with getColumn and cast it to Column<String, String>, which is unchecked, so I add a suppression. This depends on the name column staying at position 0. Keeping a field reference to the column would be sturdier and is worth a look. Setting an element on the provider's list probably causes a redraw of that row, which is harmless.

A test should edit one row and check that gatherData returns the new name at the same position while the other names stay the same.